The boolean passed through the sprite drawing path has misleading names. In Sprite's command loop it is called clipEnabled, and in the GraphicsUtil sprite helpers it is called isSmall. Yet it reaches GameData.getImage, where it governs how the image is fetched, not clipping or size. The names should say what the flag actually does, so readers stop misreading the draw calls.

Right now the Sprite command loop sets a local boolean, clipEnabled, to true and hands it to GraphicsUtil.drawSpriteFrame, drawSpriteBlock and drawSpriteTiled. Those helpers take it as isSmall and pass it on to drawSpriteEntry. There it goes straight into GameData.getImage(id, isSmall) and nothing else. Clipping is handled separately by clipRectInBounds and the clipX/clipY/clipW/clipH arguments, so "clipEnabled" is just wrong. "isSmall" also doesn't fit what getImage does with the argument, which is probably whether the image cache takes a reference on the image. I'll call it addRef everywhere, in the Sprite local and in every GraphicsUtil parameter, so the name reads the same from the caller down to getImage.

This is a rename only. The value stays true, argument order is unchanged, and drawSpriteEntry's tiled and override handling isn't touched, so behavior should be identical. I could have renamed only one side, but that leaves two names for one value across the call boundary, which is what caused the confusion in the first place. I should still check GameData.getImage's own parameter name and any other callers of these helpers, to confirm addRef matches what getImage really does. No new test is needed beyond existing rendering checks showing sprites draw as before.